The task-flow presenter works, but its public methods carry names that say nothing about what they do. Deleting a task is `showWarning`, reopening a task for bidding is `showError`, and the publisher's cancel is `showTaskSummary`. Rating, extending, status changes, comments and pushing are hidden behind `setCounts`, `setTotals`, `setDetails`, `bindExtras`, `setParams` and `bindItem`, and parameters such as `requestTag` or `pageIndex` actually hold a run id. The contract, the presenter and the task-flow activity should use names that state each action, so the screen can be read and maintained. Behaviour must stay exactly the same.

Today `TaskFlowPresenter` routes every action through overrides of the `ApplyTaskContract` presenter interface, and their names have nothing to do with the work. `showSubmitResult(requestTag, action)` is really the dispatcher. It switches on `action.id` across OWNER_DIRECT, SERVANT_DIRECT, the two appeal sets, the two extend codes, MARKS, COMMENTS and LAST_PAYS, and its own KDoc admits that `requestTag` is the run id. Underneath it, `setDetails` and `bindExtras` send to `directModel` and `serDirectModel`, and `setCounts` and `setTotals` send to `extendModel` and `serExtendModel`. `setBadgeCounts` goes to `markModel`, and `setParams` posts a comment through `commentModel`. `showTaskSummary` and `loadTaskPage` both call `sendWithImages`, one with `cancelModel` and one with `serCancelModel`, even though `loadTaskPage` declares `pageIndex, pageSize`. The task-level actions are no better: `showWarning` deletes, `showError` loads the task into the editor for rebidding, `showNotice` dials phones and `showHint` opens a chat. Every reader has to trace the body to learn what a call site means, and a mismatch like paging parameters holding a run id and a status code invites bugs.

The cause is plain naming. The interface methods look like generic view or adapter hooks and have been reused for unrelated presenter work. So the fix is a rename across the contract, this presenter and its callers, with no change to the logic. The new names are `handleAction`, `directTask`, `serDirectTask`, `cancelTask`, `serCancelTask`, `extendTask`, `serExtendTask`, `starServant`, `commentServant`, `pushItem`, `deleteTask`, `enableTip`, `callProvider` and `contactProvider`. Parameters take their meaning too: `runId`, `code`, `content`, `images`, `item`, `count` and `taid`.

I considered a lighter option: keep the old interface methods and add well-named private helpers they delegate to. I reject it. The public surface is what the activity calls, so the confusing names would stay exactly where readers meet them, and the presenter would carry two names per action. A full rename of the contract members is cleaner, and the compiler finds every call site that has to follow.

Other code has to move with it. The `ApplyTaskContract` presenter interface must declare the new names, and I should check whether any other presenter implements that interface, because it would need the same renames. `TaskFlowActivity` calls `showSubmitResult` from its `onSubmit` lambda. It also calls `showError` for both OpenBid and GiveUpBid, `showWarning` inside the delete confirmation, and `showNotice` and `showHint` for the provider actions, so all of these become the new names. Inside the presenter, the `StringEventFirst` subscriber that calls `setParams` for comments must switch to `commentServant`.

There are a few edge cases. Kotlin allows named arguments, so any caller that wrote `requestTag =` or `policy =` would break, and I need to search for those. The interface's parameter names should match the overrides, otherwise Kotlin warns about mismatched names on overrides. `callProvider` and `contactProvider` take `taid`, but their bodies probably work from `acceptedApp` and `detail` rather than the argument. I keep the parameter for the contract's shape and do not change their behaviour here. The KDoc references such as `[policy]`, `[index]` and `[message]` must be updated to the new names.

A test should pin down that nothing moved. `handleAction` should send each code range to the same model as before, and the run id should go out as `run_id`. The comment event should still post through `commentModel` without reloading. `deleteTask` should send `id` and `userId` and post a `DeletePublishEvent` built from `TaskListType.extra.url` plus the taid. `pushItem` should still toast and return for any type other than `TaskListType`, and otherwise send `push_id` and `count_u`. A compile of the activity confirms that every call site resolves.